Several screens fire a background re-login request when the session runs out. Each one keeps its own subscription field and its own onDestroy override, only to cancel that request. This boilerplate is repeated in every activity and is easy to forget or get wrong. We want the re-login request in this send-out screen, and its siblings, to stop automatically when the activity is destroyed, without each activity tracking the request by hand.

Right now NewPersonSendOutActivity builds the login call through ConfigurableServiceFactory and LogisticsApi. It schedules the work on Schedulers.io(), observes on the main thread, and stores the result in loginSubscription. Its onDestroy override exists only to null-check and unsubscribe that field before calling super. The same pattern sits in InvoiceActivity, QueryNewNodeActivity, SingleWorkListActivity, AddSingleWorkActivity, QuerySingleNodeActivity and probably more. The activities already use rxlifecycle's ActivityEvent elsewhere in the project, and BaseActivity probably extends a lifecycle-aware base that exposes bindUntilEvent. That gives a uniform way to end the stream, so I'll compose this.<ResponseBody>bindUntilEvent(ActivityEvent.DESTROY) after observeOn and drop the field and the import. I still need to confirm BaseActivity really provides bindUntilEvent.

This activity's onDestroy did nothing except unsubscribe, so the whole override can go. InvoiceActivity is different: its onDestroy also unregisters from EventBus, so there I only strip the unsubscribe block and keep the rest. Binding to DESTROY rather than STOP keeps today's timing, so a login still finishes if the user only backgrounds the screen. The observer's onCompleted is called when the binding cancels, which differs from the current unsubscribe behaviour. A test should check that destroying the activity mid-request stops onNext from running, so no token is saved and no UI is touched after destroy. It should also check that a request finishing before destroy still delivers its response.